The checkout bonus switch is wired to a payment-settings type and interactor accessor that no longer match the checkout state the rest of checkout uses. The cart bonus rules need to read payment availability from the current checkout state. For pickup, bonuses should follow whether an online payment is offered.

Today `CartBonusesStateUseCase` reads `checkoutInteractor.paymentAvailabilityState.value` and casts it to `BonusSettings` imported from `app.checkout.bonus`. The same file already calls `getSelectedPayment()` on the interactor, and `UseBonusViewModel` is moving to the getter forms as well. The payment settings probably live in the `checkoutstate` package now. So the old import and property access are the mismatch. I switch the import to `checkoutstate.BonusSettings` and read through `getPaymentAvailabilityState()`. I leave the ordering of the Bnpl, cart and payment-settings checks untouched.

`BonusSettings` also needs to answer whether bonuses are enabled. I make that true only when some offered payment is available and has an online payment code. An empty list therefore means bonuses are off at that step. `UseBonusViewModel` needs the same getter changes and the renamed resolve arguments. A Robolectric test should check two cases. For pickup, the switch should depend on an online payment being offered. For courier delivery, it should not.